Saving an album to a .pla file and opening it again does not work reliably. The archive code does not match the current progress reporter, photo, background and page list interfaces. Its progress handling writes the running count into the reporter's total, so a progress bar never moves properly or finishes. Extracted files are resolved against a badly formed base URL. I want a saved album to reopen with the same pages, photos and texts. Progress should climb from its current value and end exactly at the reporter's maximum, for both save and extract.

Today the save and extract paths read the monitor's start value with getProgress() and then write it back with setTotal(currentProgress). Every later step also calls setTotal, while the increment and the stopping bound are computed from getTotal(). So the code treats one number as both the position and the limit. After the first call, the total has shrunk to the current progress. The increment, getTotal()/entryCount or getTotal()/(2*fileIndex.count()), is then computed from that shrunken value and often falls to 0, which the code raises to 1. The final setTotal(getTotal()) does nothing, so nothing ever marks the work as complete.

The progress reporter keeps position and limit apart: getValue/setValue for the position, getMaximum for the limit. I will read the start from getValue(), take increments from getMaximum(), and use setValue for every step. The guard stays as it is: the loops stop advancing once progress is no longer below getMaximum() minus two increments. That leaves room for the two closing steps, maximum minus one increment and then the maximum itself. With a 0 to 100 reporter, both save and extract should end at exactly 100. Large entry counts still give an increment of 1, and the guard keeps progress from passing the limit early.

The extract base URL is built as "file:/" plus the destination path. With an absolute Unix path that produces "file://" followed by the path, so the first directory is read as a host. The string also has no trailing slash, so relative names resolved against it lose the last path segment. Since relative file names must resolve inside the destination directory, I will build the URL from the destination File object through toURI().toURL(). The directory is created just before this point, so toURI should add the trailing slash. I could patch the string by hand instead, but that would still break on Windows drive letters and on spaces in the path.

Some other calls need updating to the current model, and the new names are probably what the other classes now expose. The background copy takes its frame through setImage rather than setPhoto. The provider id of a photo comes from getFingerprint().getProviderId() instead of getProvider(). The page list is walked with pageIterator() rather than iterator(). The provider id call sits on the path that decides whether a photo is local, that is from "Obtalio" or "localHost", and so gets copied or indexed. The collectAll conditions stay exactly as written. I still need to check that the fingerprint is never null for photos loaded from a data file.

I am leaving the hard-coded "file:/bgDir/" URLs for background frames alone here. They are names inside the archive, not filesystem paths, and they do not go through the extraction base URL.

A test should take a template album and put real JPEGs into a couple of photo boxes and a text box. It should save to a .pla with a fake reporter whose maximum is 100 and assert that the value ends at 100. It should also assert that no data.aml is left beside the archive. Then it should reset the value, extract, load the data, and assert again that progress reaches 100. Finally it should compare the album name, the page count, the provider id in the metadata, and the photos and texts placed on the pages.